The shared string lookup is reached as I_2.I(n) throughout the codebase, including GetMechanismInfoResult.toString. The names say nothing about what the lookup does. Callers should use a self-describing class and method name so toString and algorithm code reads clearly, with output unchanged.

GetMechanismInfoResult.toString builds its text from fragments fetched by integer key through I_2.I, placed around the indent, the result and the nested info output. The class name I_2 and the method name I hide that this is a keyed string table lookup. The same opaque call shows up across pkcs11, asn1, pkcs7, mscapi and j128 classes, so renaming it in one place only would break everything else. I'm going with StringTable.get in package I. That describes the lookup without changing its signature or behaviour, unlike a wrapper or a new indirection. Every call keeps its exact integer key, for example 2569, -12877, -12852, -12843 and 518 here, so the emitted strings stay the same.

Every importer of I.I_2 and every fully qualified I.I_2.I caller has to move over together. That includes the files not in front of me, and I still need to grep for any caller I've missed. A test should check that toString output for a populated and an empty GetMechanismInfoResult is identical before and after the rename.